The app's subtitle search for a cast video has nothing behind it: the helper the code calls does not exist, so a search never returns any hits. Users need to see the matching subtitle files, each with its file name, language, format and download link, so they can pick one while casting. Separately, the animation-end callbacks that app.animation.TransitionAnimationListener overrides need a base to override in the same helper class.

The helper class c_2 currently holds only small static utilities, such as the scheme check that accepts http, https, mms and rtsp URIs with a non-empty host. The subtitle search calls c_2.t(url) and expects an array of SubtitleInfo, and that method does not exist. app.animation.TransitionAnimationListener also overrides b() and onAnimationEnd() from this class, so both need empty instance methods here. The odd placement is unclear, but callers already use these names, so I keep them rather than move the code.

For t, I open an HttpURLConnection, set the X-User-Agent header to "cast.l.media", read the whole body as UTF-8 with a Scanner using the "\\A" delimiter, and parse it as a JSONArray. For each object I build a SubtitleInfo from four fields. SubFileName and SubDownloadLink are read with getString, so a hit missing either field makes the whole search throw. LanguageName and SubFormat are read with optString and fall back to empty strings. I let exceptions reach the caller, which probably reports the failure. An empty body makes Scanner.next throw, but an empty array should give an empty result. A test should serve a small JSON array over loopback and check the order and the fields of the hits, and also check the empty-array case.